The home family layout's binding still expects a HomeContentAdapter for its mAdapter variable. The home content screen now hands it a different adapter type, HomeBindingAdapter, so the binding no longer matches what callers pass in. The binding's mAdapter variable, setter and getter should accept HomeBindingAdapter, so that screens can set the adapter they actually use without casts.

AgwwsFamilyBinding declares the bindable field mMAdapter, the abstract setMAdapter and the concrete getMAdapter, all typed as HomeContentAdapter. The subclass AgwwsFamilyBindingImpl overrides setMAdapter with the same type and casts the value to it in setVariable when the variable id is 4. Now that the screen works with HomeBindingAdapter, any call through setMAdapter or setVariable with that object fails to compile or throws a ClassCastException at the cast. I could keep the old type and wrap the new adapter, but the binding only stores this value. The subclass comment says flag 0x8 is set nowhere and is absent from the 0x37 mask, so setting the adapter never updates a view. Retyping is the least intrusive fix.

I need to swap the import and the three type uses in the base class. In the impl I also need to change the override signature and the cast in setVariable so the two classes stay consistent. Callers that still pass a HomeContentAdapter probably need a look. A test should check that setVariable with id 4 and a HomeBindingAdapter returns true and that getMAdapter hands back that same instance.